Edge panels (shortcut, folder, calculator, link) close the edge on a tap by casting their nj2 action listener to EdgeView. That means any other nj2 implementation handed to a panel through its setter crashes with a ClassCastException on the first tap. The panels should work with any nj2 listener and close the edge through the interface itself. They should stop depending on the concrete EdgeView class.

Today ShortcutEdgeView stores an nj2 in actionEvent. In both click paths, e(int position) and onClick, it casts that field to EdgeView before calling u(). A comment and the Javadoc on setActionEvent state the contract: it must be an EdgeView, or the cast fails. FolderEdgeView, CalculatorEdgeView and LinkEdgeView each do the same cast. So the setter accepts an interface, but the code silently demands one concrete class. The fix is to call u() directly on the nj2 reference. It should be declared on nj2, since the field's static type is nj2, but I should confirm that before relying on it. I prefer this over narrowing the setter's parameter to EdgeView, because that would only move the coupling into the signature.

With the cast gone, the EdgeView import goes in all four views. So do the comments and Javadoc that describe the "must be an EdgeView" contract. The null checks stay, so a panel with no listener still works. The rest of each click path runs after u() just as before. A test should hand a panel a non-EdgeView nj2 stub, tap a shortcut and a non-edit area, and assert that u() runs with no exception.